Fetching purchased movies, fetching favorite movies and clearing watch info all reuse request objects that are probably built only once. Anything they capture, such as the current user or session, can go stale. Each call should send a request that reflects the state at the moment it is made.

Right now `createCall()` in `MovieServerRepository` passes `MovieOperations.getPurchasedMoviesRequest`, `MovieOperations.favoriteMoviesRequest` and `MovieOperations.clearWatchInfoRequest` to `movieServerService`. These are read as properties. If they are plain initialized `val`s on an object, they are probably evaluated once when `MovieOperations` first loads. After that, every call reuses the same request, even if the data it was built from has changed. `createCall()` runs on every fetch, so it is the right place to build the request fresh.

I'll turn these three into functions on `MovieOperations` that build a new request each time, and call them from here. A custom getter would also work and would leave the call sites alone. But a function makes it obvious at the call site that work happens on each call, and it can't be mistaken for a cached value. `MovieOperations` itself has to change, and I still need to check for other callers of the old properties. A test should change whatever the request depends on between two calls and assert that the second request carries the new value.